Logger2 is imported from many different packages across the codebase, such as app.util, logging, app.logging, M4, log and app.biometric. CouponInfo is likewise imported from the old data package. All callers should resolve these types from one canonical location each, so the build compiles consistently and the code is easier to navigate.

This file imports Logger2 from app.util and CouponInfo from gov.alvavo.card.data. Other files pull Logger2 from logging, app.logging, log, M4 and app.biometric. The logger's home is being consolidated into app.log. CouponInfo is moving under the API entity tree at gov.alvavo.card.api.entity.coupon, next to other response entities like InAppMsgData and PassObject. Once the old locations are gone, every stale import breaks compilation. So this file only needs its two import lines repointed. CouponType stays in gov.alvavo.card.data, as it does elsewhere.

I'm fixing imports rather than adding aliases or typealiases at the old paths. Keeping shims would preserve the scattering this work is meant to end. Other files are touched in the same pass; a couple gain an explicit app.log.Logger2 import, and some also move EventBus2 and ResponseMapper. I still need to check that the relocated CouponInfo keeps the members this file and CouponListPresenter use. A clean compile of the whole module is the real test.